Several classes in the agent spell out fully qualified names inline: the Play Services provider installer call, the gRPC stub base type, the metadata helper, and the core content compat helper. The channel port also goes through a needless conversion call. This makes signatures long and hard to scan, and an overriding subclass has to repeat the long generic bound. Readers should see short names backed by ordinary imports. The API client, the demo payment client and the permission helper should all read that way, and none of their behaviour should change.

Today `ApiClient` declares its channel field as `io.grpc.ManagedChannel` even though `ManagedChannel` is already imported. It calls `com.google.android.gms.security.ProviderInstaller.installIfNeeded` by its full path inside the try block, and its `addAuthHeaders` bound is `io.grpc.stub.AbstractStub<T>`. It returns through `io.grpc.stub.MetadataUtils.attachHeaders`. The port comes from `ConnectionConstants.DEFAULT_PORT.intValue()`. None of this is wrong, but it is noisy. The `.intValue()` suggests `DEFAULT_PORT` is a boxed `Integer`, so passing it straight to `ManagedChannelBuilder.forAddress` lets auto-unboxing do the same work. I still need to confirm it really is `Integer` and not `Long` or another `Number`, because in that case dropping the call would not compile. A null value would fail with a NullPointerException under either form, so that edge does not change.

I'll add imports for `ProviderInstaller`, `AbstractStub` and `MetadataUtils`, then use the short names everywhere. The catch ordering, including the repairable case passing its status code to `GoogleApiAvailability`, the token check that throws `AuthException` on null or empty, and the optional `x-app-name` and `x-app-key` headers all stay as they are. I'm not moving this logic into helpers or changing any signatures. The aim is only readability, and a wider refactor would mix behaviour risk into a cosmetic change.

Other files follow the same pattern. `DemoPaymentClient` overrides `addAuthHeaders` with the same fully qualified bound, so it gets an `AbstractStub` import and the short form. That way the override reads the same as the base method, and the erasure is unchanged. `PermissionHelper` calls `androidx.core.content.ContextCompat.checkSelfPermission` inline, so it gets an import too. Nothing here should alter behaviour. The check is a clean build plus the existing tests. If a test exists, it should still confirm that `addAuthHeaders` rejects an empty token and attaches the expected metadata keys.